Sending a question from the Q&A write screen freezes the UI, because the network request runs on the main thread. The wait dialog should stay visible and the send button disabled while the request is in flight. Once the request finishes, the screen closes and the dialog goes away.

Right now the submit handler in QnAWriteActivity disables btn_rightmenu, shows a WaitDialog, and then calls apiService.requestPostWithURL inline on the UI thread. The wait dialog therefore can't do anything useful, and the screen hangs for as long as the server takes. I'll move the request onto its own Thread and handle the answer back on the UI thread. I'll also add a single "done" path that re-enables the button and dismisses the dialog. The empty-account branch has to use that path too, or the button stays disabled. The dialog check changes from "null" to "null or not showing", because a dialog the user cancelled with back still leaves progressDialog non-null. Values used inside the thread need to become final copies (uid, info, apiService).

The existing test asserted isFinishing() right after the click, which assumed the work was synchronous. Now it should pin down three things. Right after the click, the latest dialog is showing and the button is disabled. Finishing should then be awaited rather than expected at once. After that, the dialog is no longer showing.